On another user's detail screen, the single action button for the regular rating flow (code 1 in `AvailableAction`) is labelled as an invite. Tapping it opens the rating flow, so the label misleads users. It should read "Rate" so that it matches what the button actually does.

`AvailableAction.RATE` currently points its `stringRes` at `R.string.user_detail_header_invite`. That is why the header action shows invite wording even though it launches `CreateRegularRatingRouterActivity`. The cause is a wrong resource reference in the enum mapping, not a problem in the screen. Rewiring it to `R.string.user_detail_header_rate` fixes every place the action label is drawn from. Patching the text on the view directly would only fix one spot. I still need to check that `user_detail_header_rate` exists with the English value "Rate", and whether the localized string files need it too. The other actions (internal rating, recognition, survey) keep their resources.

In `UserDetailJobsTest`, the case for u4 already checks that `lytTabs` is GONE and that clicking `usage_information` starts the rating router. Before the click, I'll assert that `usage_information` reads "Rate", which ties the label to the flow it opens. I'll also add J8.1 to the class doc so the coverage list stays accurate.